The frame layout's binding class refers to the data binding library through single-letter names such as `f.l.c`, `ViewDataBinding.f`, `h()`, `a()` and `c()`. It does not compile against the real `androidx.databinding` API, and it does not implement everything that API requires. It should build against the standard library, behave as a normal binding with no variables, and stay consistent with the module's other bindings.

Right now `FrameBindingImpl` takes an `f.l.c` component. It maps the view with `ViewDataBinding.f(component, view, 1, null)` and casts slot 0 to the `FrameLayout`. Its constructor then calls `h()`, it overrides `a()` to clear `mDirtyFlags`, and it overrides `c()` to report whether flags are pending. Those names are unclear, and they don't match the androidx signatures. The real ones are `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`. The class also lacks the other abstract members of `ViewDataBinding`: `invalidateAll`, `setVariable` and `onFieldChange`. I'll switch to the real names and import `DataBindingComponent`, rather than keeping a shim layer that maps one set of names to the other. The crop activity and aspect-ratio bindings, and the mapper, are moving the same way, so a shim would just be dead weight.

This layout binds no variables. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 1L, the same value the constructor uses, and then calls `requestRebind()`. Some comments still say `c()` and `a()`, which probably needs a tidy-up. `hasPendingBindings` already returns false once the flags are zero. A test should check that a fresh binding reports pending bindings and that `executeBindings` clears them. It should also check that `invalidateAll` makes pending true again, that `setVariable` rejects ids, and that the mapper's `activity_croppy` tag creates this class.